The add-new screen's view model still calls the older helpers: the URL, email, request-document and create-folder dialogs, the bottom-menu item type, the cloud-option lookup, and the intent factories for popular forms and smart folders. The rest of the app, including the project and folder action view models, now uses the shared replacements. This leaves the add-new flow out of step with its siblings, and it will likely break the build as the old types go away. The screen should use the same dialogs, menu item type and intent factories as the rest of the app. What the user sees and every result code must stay the same.

Today `AddNewViewModelNewDesign` builds its options from several older names. `uploadDocument` maps `CloudOption.getCloudItems(false)` into `CloudMenuItem`s, using `nameNewDesign` for the title. `addFromPopularForms` gets its intent from `PopularFormsActivityNewDesign.getIntent`. The URL, email and request-document actions call `UrlInputDialog`, `EmailInputDialog` and `RequestDocumentDialog.create` with ids 401, 402 and 403. Folder creation shows `CreateFolderDialog.create` with id 404. `createSmartFolder` uses `SmartFolderActivityNewDesign.getIntent`. `onBottomMenuItemClicked` takes a `bottommenu.BottomMenuItem`.

The sibling view models are moving to a common set of types. The project actions view model replaces `CreateFolderDialog.createDialog` with `DialogEnterValue.newInstance` for id 406. The folder actions view model takes `app.bottommenu.MenuItem2` and opens smart folder editing through `SmartFolderActivityNewDesign.intent`. This view model should follow the same path, so I am switching each call site to the current name: `getCloudOptions` and `titleRes` for cloud options, `Companion.createIntent` for popular forms, `DialogAddProjectFromURL`, `DialogAddProjectFromEmail` and `DialogAddProjectRequestDocument.newInstance` for the three input dialogs, `DialogEnterValue.newInstance` for folder creation, `intent` for smart folders, and `MenuItem2` as the parameter type. The four old `dialogs.*` imports go away. `DialogEnterValue` sits in `com.ixvizo.add_new`, so the new dialogs probably share this class's package and need no import, though I should confirm that for the three add-project dialogs. I am renaming in place instead of adding type aliases or wrappers around the old names. Wrappers would keep two parallel vocabularies alive, and the point is to drop the old one.

The numbers are the contract and must not move. Dialog ids 401, 403 and 404 come back as result codes in `onBottomDialogResult`, and 402 has no branch there, which I am leaving as it is. Request code 126 for popular forms is matched in `onActivityResult`, which reads `POPULAR_FORM_ID_KEY`, and 133 is used for smart folders. `CloudMenuItem` must still carry `cloudOption.id` so the click handler can resolve it with `CloudOption.findById`.

There are a few things to verify. `DialogEnterValue.newInstance` should take the id, title, input title and default name in the same order `CreateFolderDialog.create` did, or the labels will swap without any error. `CloudMenuItem` has to be assignable to `MenuItem2`, or the downcast inside `onBottomMenuItemClicked` stops matching. Anyone who calls `onBottomMenuItemClicked` needs to pass a `MenuItem2` now. `titleRes` should resolve to the same string `nameNewDesign` gave, and `largeIconRes` stays as it is.

A test should pin down the ids and codes. Each dialog action should emit a dialog with id 401, 402, 403 or 404. `addFromPopularForms` should use request code 126 and `createSmartFolder` 133. `uploadDocument` should produce one `CloudMenuItem` per cloud option, with that option's id and title. Clicking a cloud item should resolve back to the same option.